On the official/system messages tab, pulling to refresh while the network is down leaves the list broken. The old items are dropped from the data, but the RecyclerView still acts as if they exist, so scrolling can hit stale positions. A failed refresh should leave a consistent, scrollable list that shows the empty state.

The refresh listener clears dataBeanList when it is non-empty. It never tells messageOfficialRvAdapter, then resets page to 1 and calls HomeNotice. If that request succeeds, the success path probably notifies the adapter and hides the problem. If it fails, onError does nothing, so the RecyclerView keeps its old item count while the backing list is empty. Scrolling then binds positions that no longer exist. My fix is to call notifyDataSetChanged right after clearing, inside braces with the clear. I prefer this to notifying only on error, because the list and adapter should agree the moment the data changes, whatever the network does.

There is a second problem with paging. A failed load-more leaves page already advanced, so the next attempt would skip a page. In onError I step page back when it is above 1. A refresh failure, at page 1, is left alone.

The test should load the first page of 10 items, point EasyHttp at an unreachable address, and trigger autoRefresh. After scrolling, exactly one child should be present: the empty view.